The untested-endpoint exemption audit is broken in two ways. The "previous" side of the untested check reads exactly the same data as the "current" side, so a change in status into or out of UNKNOWN is never noticed as an exemption being added or removed. Also, when only empty exemption entries are collected, an "exemption added" audit entry is still written with blank details, which clutters the audit log. The wanted outcome: transitions of a powered-on endpoint into or out of the unknown/missing status produce the correct added/removed audit entries, and no audit entry is written when there is nothing to report.

Right now checkUntestedExemption only runs when the endpoint is ON and its current status is null or UNKNOWN. Inside that branch it reads getLastTaskItem() twice, once as "current" and once as "previous", and passes both through checkUntested. The two values are always identical, so buildExemption never sees a difference. An endpoint that moves from UNKNOWN to a known status never even reaches the check, so a removal can't be reported. The thing that actually changes between before and after is the status, not the task item. getChanges() holds the prior value under the key "status", so I'll take the previous side from there.

My plan: compute checkUntested(lastTaskItem) once. Then use it as the current exemption only if the current status is unknown, and as the previous exemption only if the prior status from getChanges is unknown. Otherwise each side is null. I'll pull the "null or UNKNOWN" test into a small helper so both sides use the same rule. The ON gate stays. Two things still need a look. First, what getChanges().get("status") returns when status did not change: if it is null, my helper treats that as unknown, which may report a spurious removal. That depends on how getChanges is populated. Second, the cast to EndpointServerStatus assumes the map stores the enum and not a string.

In the logging loop, partitioningBy always produces both keys. The false side can hold only "" entries, and today that still logs with empty details. I'll change the guard to require at least one non-empty string. Tests should cover: a status moving from UNKNOWN to a known value logs a removal; the reverse logs an addition; unchanged status logs nothing; a false side with only empty strings writes no audit entry.